Activities subscribe to and unsubscribe from appRuntime using a mix of names: registerCallback/unregisterCallback, registerListener/unregisterListener, registerObserver/unregisterObserver. The request is one consistent subscribe/unsubscribe vocabulary across every screen. That makes the lifecycle pairing easy to read and hard to get wrong.

Right now VodPlayActivity subscribes liveRoomCallback to appRuntime with registerCallback while it sets up the player. It unsubscribes with unregisterCallback in onDestroy, before releasing vodPlayer. Other activities do the same job with registerListener or registerObserver and their matching unregister calls. All of them are really one observer subscription on the same runtime, so the three vocabularies only add noise. They also make it easier to pair a register with the wrong unregister. I'm switching this activity to addObserver and removeObserver so it matches the rest of the codebase.

The call sites don't move. The add still happens right after setOnVodPlayerListener and before initFragments, and the remove still comes before vodPlayer.release() and super.onDestroy(), so the subscription window is unchanged. I still need to check that liveRoomCallback's type is accepted by the unified methods, and that every remaining use of the old names across the project gets migrated. A test should confirm that after onDestroy the callback receives no further events.